The sync entity repository still refers to the old names for the entity classes, the record and reference types, and the JSON helpers. Most of these have since been renamed or reorganised elsewhere in the project, so the repository no longer lines up with the model it works on and needs updating. It should compile against the current entity and record types and use the current JSON parsing calls. Its behaviour must not change: parsing, related-reference lookup, record building and user-id replacement should all work exactly as they do now.

The repository decides the order of steps for one sync entity type. All storage and conversion work goes through injected functions. Three places switch on the concrete entity class: getRelatedEntityRefs, the unknownFields lookup in toRecord, and replaceUserIds. Each one names the old classes: Goal2, GoalStatus, PausedPeriod, TaskQuantityLog2, TaskTimeLog2, TaskLoopInfo2 and TaskStatus2, next to TaskEntity, TaskActionLogEntity, TaskNoteEntity and TaskQuantityInfo2. The records it produces and consumes are KeyPairInput, and the references it returns are KeyPairOutput. The "task not found" references come from a taskNotFound() extension called on the id.

The model now uses GoalEntity, GoalStatusEntity, PausedPeriodEntity, TaskQuantityLogEntry, TaskTimeLogEntity, TaskLoopInfoEntity and TaskStatusEntity, and TaskQuantityInfo2 keeps its name. Records are SyncEntityResource, references are SyncResourceKey, and the missing-task reference comes from RelaxUtils.taskNotFound. I plan to rename each branch one for one in all three switches and keep each branch's result exactly as it is. The switches must list the same classes so that the else-error branches in toRecord and replaceUserIds never fire for a known type. The nullable parentTaskId keeps going through listOfNotNull, now via let(RelaxUtils::taskNotFound), so a null parent still drops out.

On the JSON side, JsonHelper.toJsonWithoutKeys becomes JsonHelper.removeKeys, and JsonHelper.parser.parse becomes JsonParser.parseString. The unknown-fields merge already uses the static form. I still need to check that removeKeys returns the same cleaned string as the old call for the same jsonData and fieldNameSet, because buildEntityFromDto depends on it. The type bound on T changes from SyncEntity<T> to RouteArgsCodec. That name is unclear to me, so I need to confirm it still provides name and count, which toRecord reads, and anything else the injected functions need.

The risky spot is toRecord. The old code built KeyPairInput with named arguments. I will build SyncEntityResource positionally in this order: dataVersion, entityVersion, entityUuid, userId, finalContentJson, parentKey. If the constructor orders its fields differently, or has two adjacent Int or String fields, a swap still compiles and quietly corrupts records. I need to check the declaration before relying on that order. In getRelatedEntityRefs the server version is now read as record.version, which should be the same field as serverVersion was.

The existing edge cases stay as they are. An upper-case record uuid still matches, because the comparison goes through UUID.toString(). A malformed uuid still becomes null and ends in SyncParseException with INVALID_ENTITY_DATA. In the parse path, a SyncParseException is still rethrown unchanged. Callers of getRelatedEntityRefs, toRecord and mapEntitiesToDtos have to move to the new record and key types along with this class. The new HandlerResult, RetryableOutcome, SuccessOutcome and SyncParseException files probably replace types that other parts of this class used before, so those call sites need a look too.

Tests should check the following. toRecord should put each value in the right field: version, client version, uuid, kind set to userId, content, and the parent key as the account reference. getRelatedEntityRefs should return the same references per entity type as before, including an empty list for goals and the case of a TaskActionLogEntity with and without a parent task. The unknown-fields merge should carry extra stored keys into the content. replaceUserIds should update every listed type. For the parse path, a test should confirm that the cleaned JSON has the key fields removed and nothing else changed.